Several FloatingWindow fields have names that do not describe what they hold. previousThemeColor holds the long-pressed link or image URL, webRoot holds a Base64 page snapshot, and tabIndex holds the text zoom. Readers of the long-press menu code get misled, and the comments have to apologise for it. Give these fields honest names without changing behaviour.

In the touch listener's long-press path, the hit-test extra from webView.hitTestResult is stored in window.previousThemeColor. The menu's click handlers read it back to load the URL, open a new tab, or save a data:image or download. The blurred backdrop decodes window.webRoot, which FloatingWindow fills with a Base64 drawing of the current page. Neither name says what the value is. One click-handler comment already admits that previousThemeColor holds the URL "despite its name". I am renaming rather than adding new fields so there is one source of truth and no risk of a writer and a reader drifting apart.

In FloatingWindow, previousThemeColor becomes contextUrl and webRoot becomes pageSnapshot. In the same pass, tabIndex becomes textZoom, currentView becomes customView, isToolbarHidden becomes dragMovesWindow, and the private mLastUpdate with its getter and setter becomes a public lastTouchDownTime. Every reader and writer has to follow. That covers this listener, FloatingWindowClickListener2 and the WebView setup. Other callers probably exist and still need a look, especially anything that calls getmLastUpdate or setmLastUpdate. This is a pure rename, so a test should confirm that long-press actions and the backdrop blur behave exactly as before.